The Job 45 test should also cover the notifications screen's main switch: it turns notifications off and on again on the server and shows the state it set. Robolectric starts every test after the first with no notification channels, while on a device the app's channels from its start stay. So that screen likely misbehaves in later tests. Each test should see the channels the app made at its start.

In its setup, AppTest binds TranscodeProcessor through the shadow application, and it does nothing about notification channels. The app creates its channels once, when it starts (AppRuntime.initStartup). A real device keeps them. Robolectric's NotificationManager is new for each test, so only the first test has them. A screen that reads those channels, probably the notification settings behind btnNotificationOreo, would then see a different state in later tests than on a device.

I could call the app's channel code again before each test. But that code is part of startup and may do more than make channels. It is simpler to copy the channels once: the first time setup runs, I save notifications.getNotificationChannels() in a static list. In every setup, including that first one, I create each saved channel again. Creating a channel that already exists should be harmless.

One edge case: if the first test's setup runs before startup has made the channels, the saved list is empty, and it stays empty for all later tests. That ordering still needs a check. The test should toggle btnNotificationOreo twice and check the server value and the checkbox each time. It also has to pass when it runs after other tests.